The list mappers, including the notification alerts mapper, are typed against cryptic names: g_2 for the query response, l_2 and m_2 for the function and base types, and a method called c. Nobody can tell from these what they receive or how they are called. They should be written against the real Apollo response type and the standard Kotlin function types, so they can be read and maintained like ordinary code.

SolsaVioListMapper extends m_2 and implements l_2, taking a g_2 of NotificationAlertsQuery.Data. Its mapping method is c, and it reads the payload through the field response.c. From how the code is used, g_2 is probably Apollo's ApolloResponse with c as its data field. l_2 looks like Kotlin's Function1 with its single method, and m_2 like Lambda. I want to check that against the library before relying on it. Renaming only inside this class would break callers, because the other list mappers share the same base types. So I am switching UserListMapper, VideoListMapper, DeviceListMapper, TripListMapper, VehicleSearchMapper and EventPageParser to the same types in one pass.

The mapping logic itself stays exactly the same. The method becomes invoke, and the data read becomes response.data. A null data, user or alerts still yields an empty page with pagination left unset. Callers that invoke c directly, and any other class using these types, still need a look. A test should pin down two things. A response with null data gives an empty page with no pagination set. A populated response gives its alerts with their page values.